The media play screen crashes when a playback status arrives without a current record. This happens once an earlier status has been stored. Such a status should be handled quietly rather than crashing, and track-change syncing should keep working when both statuses have a record.

In MediaPlayActivity's status handling, the first status is stored in lastStatus and the method returns early. Every later status goes on to compare lastStatus.getCurrentRecord().getSign() against status.getCurrentRecord().getSign(). When the signs differ, it calls presenter.seekTo with the history bean's media type and id and scrolls itemDialog to status.getCurrentIndex(). Neither current record is null-checked, so a status without a current record, on either side, throws a NullPointerException. That kills the screen.

I'm guarding the comparison so it runs only when both current records are non-null. When either is missing, I skip the seek and scroll, since a missing record gives no grounds to decide the track changed. Throwing or seeking blindly would both be worse. I'm not null-checking getSign() itself. Whether a sign can be null still needs a look. A test should cover the case where the new status lacks a record, the case where the old one does, and confirm that differing signs still trigger seekTo and scrollTo.